Creating an incident can fail in several ways, and it fails worst offline. With nothing cached, saving crashes because the location, incident type, activity or reason-of-injury spinner has no item. An area with no floors can also crash the floor check. When witnesses pick contractors out of order, a contractor is stored against the wrong witness. Injured-person entries are rejected when contractor, type of injury or body part is empty, but these should be optional. The offline path also sends the joining date in the wrong format. Saving should work in all these cases and store correct data.

The save routine reads each spinner with getSelectedItem(), casts the result and calls getters on it straight away. A comment says the location spinner always holds a placeholder, but that is not true offline when nothing has been cached. In that case the spinner is empty, getSelectedItem() returns null, and the first getter throws. The incident type, activity and reason-of-injury spinners have the same problem. The floor check is worse. It calls toString() on the selection before anything else, so an area with no floors throws. Even when a selection exists, its test of toString() == null && ... is always false, so the block can never run.

For location, activity and reason of injury, I will treat a null selection as the placeholder. I will build a model whose id and name are Constants.select, so the code after it sees exactly what it would see if the user had left the placeholder selected. Whatever validation already handles the placeholder probably covers this case, but I still need to check how the later code treats Constants.select for each field. Incident type is different, because there is no sensible fallback for it. There I will set flag and show a Snackbar saying "Incident Type could not be blank.", styled like the other messages. For the floor check, I will change it to test getSelectedItem() != null before calling isEmpty(). A missing selection then skips the block. A real but empty selection now enters it. I am making the same change in the JMC activity.

The contractor bug comes from how the model list is built. The witness's contractor field carries its witness number as a tag, and position1 is that number minus one. When a selection is made, the code overwrites the entry at that position if the list is long enough. Otherwise it appends a new entry. Appending only lands at the right index when witnesses pick in order. If witness three picks before witness one, the entry ends up at index 0. I will pad the list with empty IncidentContractorModel objects until its size equals position1, then append. Overwriting is still used when the slot already exists, so a later pick by witness one simply replaces the padding entry. I considered switching to a map keyed by witness, but everything that reads this list uses positions, so padding is the smaller change. Padding entries have a null vendor id and name, and any reader of this list will need to tolerate that.

In the injured-person loop, an empty contractor name, type of injury or body part currently sets flag, shows a Toast and breaks out of the loop. These details are often unknown at reporting time, and offline the lookup lists may be empty anyway. I will default each of them to an empty string and keep building the model. The name and on-duty checks keep blocking as before.

On the offline path, dob is already converted from dd-MM-yyyy to yyyy-MM-dd with Constants.convertDateFormat, but date_of_join is sent as stored. The comment even records this difference. I will run date_of_join through the same conversion and update the comment to match. It still needs checking what convertDateFormat returns for an empty date.

Tests should cover the following cases. Saving offline with empty location, activity and reason spinners should not crash and should carry Constants.select. An empty incident type spinner should show the Snackbar and block the save. An area with no floors should pass the floor check. Witness three picking a contractor before witness one should leave the contractor at index 2. An injured person with a blank contractor, injury type or body part should be accepted. The offline payload's date_of_join should come out as yyyy-MM-dd.